Errors from the Dropbox account lookup go to an in-house crash reporter, while other parts of the app are moving their error reporting to Firebase Crashlytics. The account task should report its failures to Crashlytics as well, so every error shows up in one place.

Today AccountTask's post-execute step checks whether an exception was captured. If so, it calls CrashReporter.getInstance().logException(exception), importing CrashReporter from app.services.crash.logging. Otherwise it writes the account email into the fragment's emailText. Other tasks, like the download and zip tasks, each import a crash reporter from a different package, or call it through an unclear c_2 name. So reporting is scattered across several wrappers with different method names: logException, recordException, report and a(). I want everything to go through FirebaseCrashlytics.getInstance().recordException. I would rather call it directly than build one more wrapper, since that would only add another layer.

Only the import and the single call in the exception branch need to change here. The success path that sets emailText stays as it is. I still need to check that the Crashlytics dependency is set up in the build, and that no code still uses the old CrashReporter class before I drop it. A test should show that a failed account fetch calls recordException with that same exception and leaves emailText untouched.